Several Robolectric test helpers each write their own call to advance the main looper's clock by some milliseconds, along with the Looper and Duration imports it needs. Start already has a way to let clock time pass, but it is private, so this code is duplicated. Tests should share one way of letting time pass on the main looper.

In the messages steps, after the swipe's touch events are sent, the code loops twenty times over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). ReferralsTest does the same with 20 ms inside Start.idle. PaymentTest does it with Duration.ofSeconds(2) between status polls. Start.pass(millis) does exactly this, but it is private. I'll make it public, not add a second helper, because its doc comment already says what these call sites need: letting time pass as it would on a phone.

Each call site then calls Start.pass with the same amount: 50, 20, and 2000 for the two seconds. That way, timing behaviour should stay identical. The Looper and Duration imports go away where nothing else uses them. shadowOf stays imported because the files still use it, for example with ShadowDialog, though that is worth a quick check. Other tests probably have the same idleFor pattern and deserve a search. The existing swipe, referral and payment tests should pass unchanged. That shows the timing did not shift.